Opening the start flow with a target fragment id (for example "386") should land on the immersive fragment host and show the fragment that the registered factory builds for that id. It should not leave an empty or finishing screen, because deep links and start intents depend on it.

StartApp.open with StartApp.startIntent(app, null, "386", null) should give an ImmersiveActivity that stays open and holds the factory-built fragment in its contentId container. Today I can't rely on that. The host probably doesn't resolve the id through the registered fragment factory, so it finishes or shows nothing. The fix is to have the host ask the registered factory for the id, rather than hardcoding a fragment per id, so that new screens only need a registration.

Alongside, the receiver base becomes a real abstract BroadcastReceiver. It drops broadcasts with a null action, ignored actions, or no listener. IntentListener now takes a typed IntentResult, and the factory's doc comment moves onto getFragmentId. The test should pin two things: the host is not finishing, and findFragmentById(host.contentId) is a WatchlistFragment. That contrasts with the neighbouring case, where the handler finishes without starting anything.